The road race bet screen sets view visibility with raw integers. It passes 0 and 4 to setVisibility on the bet item slots, the delete buttons, the title text, the opponent "no bets" text, the flow container and the action button. Anyone reading the code has to remember that 0 means visible and 4 means invisible. That makes the layout logic harder to review, and a wrong number would be easy to miss. The same magic numbers appear in other observers and fragments across the app. I want all of these calls to say the intended visibility by name, and the screen should behave exactly as it does now.

The bet fragment fills its bet slots in three places: my own bets, the opponent's bets, and the action area in updateBetActionUi. Every visibility change there passes a literal 0 or 4. My slots follow a pattern. A slot whose index is below the list size gets its data and becomes 0. A slot past the end gets null data and becomes 4. When the status is locked, the delete button is forced to 4 even on slots that hold a bet. While editing, one empty slot is shown as 0 with its delete button at 4. The title text is 0 when size is above zero and 4 otherwise. The opponent section switches textSeven on playerStatus, and it switches flow against textSix depending on whether betsList is empty.

Nothing here behaves wrongly. The problem is readability. 0 and 4 are the numeric values of View.VISIBLE and View.INVISIBLE, and 8 is View.GONE. Other classes in the app even carry comments like "0 = VISIBLE, 4 = INVISIBLE" just to explain the literals. A comment like that is a sign the code should use the names. It also makes a slip such as 4 versus 8 hard to catch, and that matters here because INVISIBLE keeps layout space and GONE does not. The grid of slots relies on invisible slots keeping their space.

So I replace every literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, and 8 with View.GONE wherever it appears in the other files. I am deliberately not changing any choice between INVISIBLE and GONE while I'm here. Switching a 4 to GONE might look tidier for hidden slots or the title, but it would reflow the layout. That is a behavioural change and belongs in a separate decision. The mapping has to be exact, one literal to its own constant. I have to read each call carefully, especially the ternaries in the observers and the nested branches in updateBetActionUi, so no value is swapped.

Other files carry the same pattern and should change in the same sweep: the car home visibility observer, the chat unread observer, the login password validator, the two captcha and countdown observers, and the road race result consumer. Some of them need an import of android.view.View added. This fragment probably already imports View, since it works with views. The compiler will flag it if not. The explanatory comments that only decoded the numbers become redundant and can go. Comments that explain intent stay, for example why invisible keeps the clear icon's space. CaptchaStateObserver also has an unused local holding LoginViaCaptchaFragment.UNSET_VALUE, marked "value unused". Dropping it is harmless cleanup in the same file.

There are edge cases to keep intact. The locked check runs after the per-slot branch, so the delete button stays hidden on filled slots when locked. Both this method and updateBetActionUi set titleText, and whichever runs last still decides its visibility. The opponent method returns early after filling slots, so flow and textSix are only reset to the empty state when there are no bets. None of that ordering changes.

Since the constants compile to the same integers, a test would only confirm equivalence. Useful checks are these. With bets present and not locked, filled slots and their delete buttons are VISIBLE and the rest are INVISIBLE. When locked, all delete buttons are INVISIBLE. With an empty opponent list, flow is INVISIBLE and textSix is VISIBLE. In updateBetActionUi, each combination of my status and the opponent's status gives the expected button visibility, alpha, enabled state and text.